The two factory methods on the WxWithdrawDialogFragment companion have unrelated names. The single-argument one is `newInstance(showPage)`, and the one that also takes a source string is `createWithSource`. Callers elsewhere expect both to be `newInstance` overloads, so calls that pass a source currently don't resolve. The two names should line up.

The companion has `newInstance(boolean showPage)`. It runs the PatchProxy check and, when that is not supported, delegates to `createWithSource(String source, boolean showPage)`, passing a source from `XorCipher.xorTransform("", "")`. The second method has its own proxy call, with id 5183 and parameter classes Boolean and String. The only problem is the name. Code in other classes probably calls `newInstance(source, showPage)`, matching the `factory.newInstance(...)`-style calls used for other dialogs, and those calls fail to compile against `createWithSource`.

I'll rename `createWithSource` to `newInstance`, making it an overload. The delegating call inside the one-argument `newInstance` has to change with it. The two methods differ in arity, so there is no ambiguity and the one-argument version won't call itself. I'm leaving the proxy ids, parameter arrays and bodies untouched. I still need to search the project for any remaining `createWithSource` callers and update them. A compile of the callers, plus a check that `newInstance(true)` returns the same fragment as `newInstance(source, true)`, covers it.